Our hand-written Apollo operation classes, such as ChannelProgramsQuery, fail to compile against the newer Apollo runtime. The Operation interface now asks implementations to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to compose a request body with default settings. It also expects wrapData to accept and return a nullable Data. Each query and mutation in the app needs to meet the updated contract and keep its current request and parsing behaviour. Until that happens the app cannot build on the upgraded library.

ChannelProgramsQuery implements Query<Data, Data, Operation.Variables> by hand. It supplies operationId, queryDocument, variables, name, a responseFieldMapper and the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). Its wrapData is declared as taking and returning a non-null Data. The upgraded Apollo Operation interface probably declares wrapData with nullable types and adds abstract parse and composeRequestBody overloads. A hand-written class that provides neither will not compile.

To fix it, I first widen wrapData to Data? in and Data? out. The body stays a pass-through of the argument. Then I add four parse overloads. The full one takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). That reuses the class's own responseFieldMapper rather than hand-rolling JSON handling. The ByteString variant writes into an okio Buffer and calls the source variant. The two overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. For composeRequestBody, the adapters-only overload calls the existing three-argument method with autoPersistQueries false and withQueryDocument true, and the no-argument overload passes DEFAULT. Those are the same defaults I'm using for the other operations. Chaining every overload into one real implementation keeps behaviour identical whichever entry point a caller picks.

I could write a shared base class or an extension to hold this boilerplate. I'm not doing that because each operation already implements the interface directly, and the other operations (SubscribeToProgramMutation, UserProfileQuery, ElbeliaProductsQuery, IncrementVideoViewCountMutation) get the same block inline. Keeping the pattern uniform makes the eventual move to generated code easier. I add imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I mark the parse methods @Throws(IOException::class) so Java callers see the checked exception. Any remaining hand-written operation in the project still needs a look for the same gaps, and that includes the wrapData signature.

Testing should pin down several things. Parsing a sample JSON body through both the ByteString and BufferedSource entry points should yield equal Response<Data>. The default-adapter overloads should behave the same as passing ScalarTypeAdapters.DEFAULT explicitly. composeRequestBody() should produce bytes identical to composeRequestBody(false, true, DEFAULT), so the query document is still included and auto-persist stays off. A response with a null data field should also come through without wrapData throwing.